The Android alert message manager no longer fits the alert library and activity base class it sits on. The manager interface now exposes its packages, current package and activity through accessor methods rather than overridable properties. The alert views and the activity base class now hold their manager, message manager and view model as properties. Login-kiosk and button-press handling has moved out into standalone handlers. The manager needs to be brought back in line so the app builds again, and every dialog must keep resolving its awaiting caller exactly once.

Right now the manager overrides `packages`, `currentPackage` and `activity` as properties from `MMEAlertMessageManager`. It wires each alert view with `setManager(this)`. It builds its result sinks as anonymous objects inside `presentMessageAndAwait`, `presentDoNotShowMessageAndAwait` and `presentTextInputSpecAndAwait`, and those sinks call private inline helpers (`resumeMessageOnce`, `resumeDoNotShowOnce`, `resumeTextInputOnce`, `resumeLoginKioskOnce`). Each helper resumes a continuation only if the shared `AtomicBoolean` flips from false to true and the continuation is still active. The login and existing-spec paths call free functions such as `loginKioskLogin`, `loginKioskCancel` and `showExistingSpecPressed`.

The surrounding code has moved, and that is why this no longer builds. The manager interface now declares get/set methods for packages, the current package and the activity. I will keep backing fields and implement those methods, storing packages as a mutable copy of whatever list is handed in. I keep the fields private so the only way in is through the interface methods. I need to check that code reaching `manager.activity`, such as the login kiosk handler, still resolves through the interface getter and not through the field. The alert views now carry a `manager` property, so the setter calls become plain assignments. The activities assign `messageManager` directly, so the manager is created the same way as before and only the hookup changes.

The intent handling is now split into separate units: handler classes for login, cancel, sign-up, existing spec and existing text input that I construct and then invoke, plus renamed functions for the blank-credential prompts, the awaited login attempt and the do-not-show save. The awaited paths get standalone sink classes. Those sinks sit outside this class, so they can no longer reach private inline helpers. I could leave the anonymous sinks inline and keep the helpers private. But then the guard logic would live in two places, and the login attempt function already takes `done` and `cont` so it can share the once-only rule. So I am moving the four helpers into a companion object as public functions, with names tied to the method each one serves. The sinks and the login attempt then all go through one guard. The logging and the empty onCancellation block stay exactly as they are.

The risky edge is the alert tag. The old inline sinks closed over `spec` and built results from `spec.tag`. The new sinks get only the flag and the continuation, so the tag probably comes from the intent itself. For `dismissingShowingSpec` that means the result likely carries `showingSpecId` rather than the awaiting spec's own tag. I am rewording that comment so it no longer claims the spec's tag is used. The text-input sink also needs a look, to confirm it still reports a null text result and no timeout.

The double-resume cases matter most. A dismissal can arrive through `currSink` after the user already pressed a button. A login result can race a cancel or sign-up press, and a continuation can be cancelled before any intent arrives. In every case the guard has to stop a second resume, which would otherwise throw IllegalStateException. The blank-credential checks still return early so that no login ever runs with an empty username or password.

Tests should cover these points. Each awaited method resumes exactly once even when its sink fires twice. A cancel arriving after a successful login attempt on the same flag is ignored. `dismissingShowingSpec` resolves a pending `presentMessageAndAwait` with userInput "MyDismissal", and the test should pin which tag that result carries. Setting packages and then getting them returns the same contents, and later changes to the caller's list do not leak into the manager.